The navigation host test tears down its shared services (the stub server, the service URL system property and Koin) before the composed screens are disposed. Screens that are still alive can then make calls to a server that has already shut down, and those calls get refused. Teardown should happen only after the compose content is gone, so the test ends cleanly and reliably.

Right now RadioVisionNavHostTest stops things in an @After method: it clears ServiceUrls.PROPERTY, closes the StubServer and calls stopKoin. JUnit runs @After inside every rule's statement, so this runs while createComposeRule still holds the composition. Screens that are still active can keep calling the stub or resolving from Koin after both are gone. Their calls would be refused, and the end of the test becomes noisy or flaky depending on timing.

I want the teardown to wrap the compose rule from the outside. I'll move it into an ExternalResource rule with order = 0 and give the compose rule order = 1. Its after() then runs only once the compose rule has finished and disposed its content. I could chain rules with RuleChain instead, but the rule order attribute is simpler here. The stub and Koin are still created in field initializers, so setup stays the same. The org.junit.After import goes away, and ExternalResource gets imported. A short comment should explain why the ordering matters. The existing navigation tests themselves pin this down: they should finish without refused-connection errors during teardown.